The network callback interface in the framework's network package is going by a new name, ResponseCallback. The points activity history callback still implements the old interface. It needs to follow the rename so it compiles against the updated framework and stays usable with NetworkManager requests.

Right now PointsActivityHistoryCallback implements NetworkCallback<PointsActivityHistoryResponse> and imports that type from the framework network package. The framework interface is changing its name to ResponseCallback. This class stays a final callback that holds a GoogleLoginCallback, and its javadoc says it posts event 30008 for each outcome, except an HTTP failure with a non-null callback. None of that behaviour should move. Only the declared interface and its import change. The generic parameter stays PointsActivityHistoryResponse.

I swap the import and the implements clause and leave the method bodies alone. That assumes the renamed interface keeps the same method signatures. If a method were renamed along with it, the compiler would flag the @Override methods here, so a build check covers that. The same rename touches LoyaltyUpgradeCallback and the anonymous callback in RewardsManager. Any other implementers of the old name probably need the same update, so I grep for leftover NetworkCallback references. A test should confirm that event 30008 is still posted for success and failure, and that an HTTP failure with a non-null callback still goes to that callback.